GoogleSearchProvider no longer lines up with the shared search-provider base class. The base now declares one set of accessors for every provider: id, name, category, logo, banner, icon, localized strings and search URL. It also holds the country-code array and the locale helpers. The Google provider still uses its own older names for these, calls a token-replacement helper and settings getters under names that are no longer current, and assigns a field the base does not have. It needs to compile and behave as a normal provider again: listed, bannered and searchable, with the same URLs and texts as before.

Right now GoogleSearchProvider has its own vocabulary. The brand name comes from getBrandName, the category from getCategoryLabel and the id from providerId. The two images come from logoPath and bannerPath, and the list icon from logoResourcePath. The locale comes from getLanguage with defaultLanguage as the fallback. Its lookupLocale override tries the current language and then retries with "en". The constructor stores NO_CODES into a field called codes. buildSearchUrl fills {searchTerms}, {language} and {domain} through TextSplitter.replaceToken, and it reads getMcc and getMnc from the settings to choose between the .cn and .com domains.

BaseSearchProvider now declares abstract getId, getName, getCategory, getBannerPath, getLogoPath, getIconPath, getString and buildSearchUrl, and it keeps the country codes in a protected countryCodes field. Its createItem, getBanner, getTitle and isAvailable are written against those names. So the Google class fails in two ways. It leaves the abstract methods unimplemented, and its own methods are never reached by the shared list-row and banner code. The other providers are being moved to the same names: Baidu, Bing and Yandex now implement getId, getName and getCategory and assign countryCodes. Google has to follow so that all of them go through one path.

I will rename rather than add small forwarding methods under the new names. Keeping both sets would leave two public ways to ask for the same thing and invite them to drift. The logo and icon pair already shows that risk: two methods return "/google_logo.png", and the comments tell the reader to keep them in step. After the rename, getLogoPath and getIconPath still return the same literal, and I will update those comments to the new names. The id stays 536998830, the banner stays "/google_banner.png", and getName still returns getString("google").

The locale override is the part I have to get exactly right. The base helper is now findLocalized, so I rename the override and both super calls to match, and the "en" fallback stays as it is. If I renamed only the call sites in getString, the override would quietly stop overriding. The "local_about" and "category" lookups would then lose the English fallback and return whatever the base gives for a language without a row. The TRADEMARK_NOTICES comment mentions the helper by name, so it changes too. getLocale and getDefaultLocale replace the old locale accessors in getString and buildSearchUrl. As before, buildSearchUrl has no default-locale fallback, so a null locale, or one shorter than two characters, still fails in lookupLocaleWithPrefix.

Outside this file, the token replacer is now ClientId.replaceToken, and the settings getters are getMcc1 and getMcc2. I keep the same arguments and the same false, false flags in all three replaceToken calls, so the order of substitution does not change. I still need to read getMcc1 and getMcc2 in the settings class to confirm what the second value means. The local variable is still called mnc, and the domain check that follows compares it for China, so that check needs a look. The constructor assignment and the NO_CODES javadoc get the new field name.

A test should build the provider and check that getId, getName, getCategory, getLogoPath, getBannerPath and getIconPath return the same values the old methods did. It should also check that getString("category") and getString("local_about") fall back to the English row when the language has no entry of its own. For buildSearchUrl, it should check that a query is encoded and substituted, and that the domain suffix depends on the country values the settings report. Finally, createItem and getBanner from the base should work on a Google instance without throwing.